The group-partner ("找搭子") message screen still uses an older set of Compose helpers for colours, dimensions, click handling, px-to-dp conversion, image loading, text styles and the title bar. Other screens have moved to the shared core library's helpers, theme text styles and navigation title bar. The screen should be moved onto those shared pieces too, and its private-message/like tabs, list items and empty states should look and behave as they do now. That way the old helpers can eventually be dropped, and typography and title-bar behaviour stay consistent across the app.

The screen currently pulls its basics from ad-hoc extensions. Colours come from `colorResOf`, the title-bar height from `dimenResOf`, clicks from `.click`, and the empty-state top padding from `dpOf`. Images load through `rememberUrlPainter` and `rememberAvatarPainter`. The top bar is `titlebar.CommonTitleBar`, which takes a `title` slot, a `backgroundColor` and `onBack`. Text uses a family of semantic styles from a `textstyle` package: `primaryTextStyle`, `titleTextStyle`, `captionTextStyle`, `secondaryTextStyle` and `bodyTextStyle`. Neighbouring screens such as search, liked-me and the frozen test are moving to `com.zendator.core.ext` and `com.zendator.core.theme`, so this file would otherwise be one of the last holdouts keeping those old imports alive.

I'll do a mechanical swap rather than write a local shim that maps the old names onto the new ones. A shim would keep the old vocabulary around and defeat the point. The replacements are `getColor`, `getDimen`, `onClick`, `pxToDp`, `netImagePainter` and `netImagePainterWithAvatar`, which are the names the other migrated screens use. The avatar painter keeps its second argument of `1`, and the `!!` dereferences on `bean.image` and `bean.avatars` stay as they are. Only the painter factory changes.

The text styles need the most thought, because the mapping is by size and weight rather than by name. `primaryTextStyle` is used for the tab labels and the session nickname, and it becomes `titleStyle14Bold`. The "找搭子消息" heading goes from `titleTextStyle` to `titleStyle16Bold`. The like body text goes from `bodyTextStyle` to `titleStyle14`. `captionTextStyle` and `secondaryTextStyle` both collapse to `titleStyle12`. I still need to check that the old secondary and caption styles really matched in size and weight. If they differed, the message preview line will shift slightly, and I'd rather catch that in review than ship it silently. Explicit `color` arguments stay at each call site, so colour shouldn't depend on the theme style.

The title bar swap changes the parameter names. The slot lambda becomes `content = { titleModifier -> … }` and still passes the modifier through to `GroupSessionTitleScreen`. `backgroundColor` becomes `color`, and `onBack` becomes `onClickLeft`. The frozen-test screen calls the same `TitleBar` with `title` and `onClick`, so the component probably has more than one overload. I need to confirm that the slot-based one really uses `onClickLeft` for the back action, so back navigation isn't silently lost. The pager's top padding is still the title-bar dimen plus the status-bar height. That only works if the new bar keeps the same height and the same status-bar handling as `CommonTitleBar`, which is worth checking in its implementation.

One edge case is `pxToDp(topPadding)` replacing `dpOf(topPadding)` in both empty views. The new name says the input is pixels. I need to confirm that `dpOf` was also converting from pixels; if it wasn't, the empty-state padding would change. Clicks are another: `.click` becomes `.onClick` on the tab boxes, rows, avatars and stacked-avatar boxes. If the two differ in ripple or debounce behaviour, fast double taps on the tabs could act differently, so I'll compare them. The one call that still uses `colorResource` directly is left alone. Further files change alongside this one, and the old helper definitions presumably go away only once nothing imports them any more.

For verification, a preview or screenshot test of the screen in both tabs should pin down the title-bar height, the tab label styling, the unread dots and the pager offset beneath the bar. A UI test should tap each tab and confirm the pager scrolls to page 0 and page 1, and tap the back area to confirm `goBack` fires. The empty states should be checked at a known `topPadding` so the px-to-dp conversion is locked in.